Some helpers in this file still spell out fully qualified type names inline, such as the cast to c1.q in the CompositionLocal provides helper. That makes the code noisy and inconsistent with the rest of the project. Use ordinary imports instead, with behaviour left exactly the same.

The extension ProvidableCompositionLocal<Color>.b takes an untyped colour, casts it to c1.q, reads its a_4 field and rebuilds a Compose Color from the unsigned value. The cast is written with the package inline, while every other type in the file comes through an import. The same cleanup is going on across several related files, where inline androidx.compose.ui.graphics.Color, Composer and Modifier references become imports. So here I add an import for c1.q and write the cast as plain q.

This is purely cosmetic, so the cast, the field access and the toULong conversion stay identical. One risk is a clash between the short name q and some other q in the file or its packages. As far as I can tell nothing else named q is imported, but that still needs a check. The file compiling cleanly is the real test. A behavioural check would only confirm that b still provides the same Color for a given boxed value.